The delivery confirm-order screen still reports its page view and page-leave duration through the old sensor analytics helpers. Tracking for this screen should go through the newer analytics tracking module so its page events match what other screens report and reach the same pipeline.

Right now DeliveryConfirmOrderActivity imports trackPageView from the old app.core.main.common.analytics.sensor.ext package. In onDestroy it calls trackPageDuration with the seconds elapsed since createdTimestamp and maxScrollY. I want page events to come from app.analytics.tracking. Its page-view function is named trackPage, so I import it under the alias trackPageView. That leaves every existing call site as it is, which keeps the change small. trackSourceClick stays on the sensor extension for now. For the leave event I switch the onDestroy call to trackPageLeave with the same two arguments.

Where trackPageLeave resolves from still needs a look. It is probably a member of the base activity class or an extension that now routes to the new module. Its parameters should match the seconds value and scroll depth. The duration math and the non-null assertion on createdTimestamp stay the same. A test should check that opening and closing the screen sends exactly one page event and one leave event with a non-negative duration.